The interstitial ad manager still records ad events through the reporter's older chain of event methods, `click()`, `close()`, `showResult(...)` and `loadResult(...)`, each followed by `report()`. The reporter's API is moving to a naming scheme that pairs a `set…` event call with a `track()` send, and the TopOn interstitial and banner classes are being moved along with it. This manager has to match. Otherwise it stays on a different convention, or it stops compiling once the old names go away. The events recorded and when they fire must stay the same.

In this manager, every AdMob callback tells the reporter about an event and then sends it. Clicks use `adReporter.click().report()` and dismissals use `close()`. Show success and show failure use `showResult(true/false)`, and load success and load failure use `loadResult(true/false)`. The load-success path reaches the reporter through `this.outer`. The reporter is being reworked in the other classes: TopOnInterstitialAd2, TopOnInterstitialAd and TopOnBannerAd all move to `setClick()`, `setClose()`, `setShowResult(...)` and `setLoadResult(...)`, each finished by `track()`. This file has to follow the same pattern. If the old methods are being removed, leaving it behind breaks the build, so the change is needed and not just cosmetic.

I'm keeping this a one-for-one rename at each call site. Each callback should report the same event with the same boolean, in the same position relative to the listener call and the state changes around it. For example, a failed load still reports `false` before `interstitialAd` is nulled and `loading` is cleared. In the success path, the reporter call stays after `resetState()` and before `loading` is cleared. I could add a thin wrapper in `InterstitialAdBase` so the subclasses don't touch the reporter directly, but the sibling classes call the reporter inline. Consistency with them matters more than another layer of indirection. The banner class also renames `showRequest()` to `setUserShow()`, but this manager has no such call, so nothing like it is needed here.

Anything else still calling `report()` or the old event names needs a look, probably the reporter class itself and any remaining ad types. A test should capture the reporter and check that each AdMob callback still produces exactly one tracked event of the right kind and result: load true or false, show true or false, click, and close.